Color comparisons in equals methods go through several differently named helpers: ColorEquality.equal, areEqual, same, sameColor, isSameColor and matches. Reviewers can't tell whether they behave alike. Every color-equality check should use one shared comparison so equality semantics are uniform and obvious.

In RecordDetailQuery.equals, the color is compared with ColorEquality.equal, and the other fields go through Intrinsics.areEqual. Other classes compare colors with other ColorEquality variants: areEqual in ProjectIdNameColor and TodoGroupEditState, same in ColoredItem, sameColor in MonthSummary, isSameColor in AddRecordSuccess, matches in ProjectLabel. Nothing at the call sites shows whether these variants agree. Since color is a packed long, any divergence would quietly break equals, and the comments in MonthSummary and ProjectLabel already point out that hashCode hashes the raw long. I'm replacing each variant with the single InlineClassCalls.colorEquals helper. I'm not keeping one of the existing names, because InlineClassCalls already holds related helpers such as getBlack and equalsDp.

The edit in each file is small: swap the call and keep the short-circuit order and negation exactly as they are. The larger job is sweeping every equals, including ones in files I haven't opened yet, plus non-equals uses like ShaderBrush and the selection check in ColorSwatchList. A test should check that objects differing only in color are unequal. It should also check that equal colors give equal objects with matching hashCode, so I still need to confirm colorEquals stays consistent with hashing the raw long.